Several screens import shared helpers under import aliases that hide their real names. This file pulls in dpToPx as dp2px and setupSelectImage as innerInit, while other files alias dp2px as dpToPx and setupSelectImage as showIn. A reader sees a name at a call site and has to check the imports to learn which function actually runs. The aliases should go, so every call site uses the helper's real name.

In UploadBloodFatActivity two imports are renamed on the way in. dpToPx comes in as dp2px and is used to build dp6 with self and 6F. setupSelectImage comes in as innerInit and is called on selectPhotoDialog in choosePhoto. Other files do the opposite: they import com.melranor.base.util.dp2px as dpToPx. So the same local name means different functions depending on the file. In this one, "dp2px" is really dpToPx, which is easy to mix up with the real dp2px used elsewhere. The fix is to import each helper under its own name and rename its call sites. Making one alias the standard would still leave the names crossed, so I am not doing that. Behaviour stays exactly the same, since every call still goes to the same function with the same arguments.

The same cleanup goes into BodyPhotoTipsDialog, ContentCenterFragment, BodyRecordActivity and AddBodyPhotoActivity. Some aliases stay in those files for now, such as onSafeClick, setupVertical and setupRefresh; I still need to check how far this pass should go. The project has to compile with no clash with a local member or another import under the real name. No new test is needed beyond a clean build, plus a quick check that the dp6 spacing and the photo picker still work.